The summary screen code has misleading names that make it harder to read and maintain. The method that loads or redraws the summary is called as if it were about a date, not data. The month's lower bound is named like data rather than a date. The pie chart comparators have opaque numbered names. A local map fragment variable uses the member-field prefix even though it is a local. I want these names to say what they hold or do, with no change in behaviour, so the next person working on the summary, charts or map is not misled. Comments that mention the method should match its name.

In SummaryFragment, a private method named initDate sets the filter label and then either loads catches from the local datastore or redraws from the DataManager cache. Its own doc comment says it runs on resume, on the auto-recorded catch broadcast, and after a delete. Those three are exactly the call sites I find: onResume, the mBleReceiver onReceive branch for BleConnector.ACTION_NEW_CATCH_WAS_AUTO_RECORDED, and the delete callback after mDataManager.clearSummaryData(). The method has nothing to do with a date, so the name is almost certainly a typo for initData. I will rename it to initData. The comment in the delete callback names the method, so it has to follow the rename or it will point at a name that no longer exists.

The monthly query builds a Calendar at the start of the period and stores the result in minData, then passes it to whereGreaterThanOrEqualTo on "catchDate" next to a maxDate. The pair should read minDate and maxDate. This looks like the same kind of slip, and minDate makes the inclusive bounds clear at a glance.

In the pie chart grouping code, bvc, bvc2 and bvc3 are ValueComparator and ValueComparatorString instances wrapping catchesBySpecies, catchesByBait and catchesByWaterway. The comment above them stresses that each TreeMap must be filled from the same map its comparator wraps. Numbered names make that pairing easy to get wrong, so I will use speciesComparator, baitComparator and waterwayComparator. A mismatch would then be visible at the TreeMap constructor. I considered pulling the three into a helper, but that goes beyond naming, and renaming alone is enough to make the pairing explicit.

In showMap, the local SupportMapFragment is called mMapFragment. The m prefix in this class marks fields such as mFilterTypeId and mDataManager, so a reader could think the map fragment is stored on the instance. It is not: it is looked up by MAP_FRAGMENT_TAG every time, which is what stops it being added twice when the view is recreated. Renaming it to mapFragment keeps that clear. I must check there is no field of the same name that a reader might confuse it with. The rename does not touch the lookup, the options or the transaction.

None of these names is public. initData stays private, and the rest are locals, so nothing outside the class needs updating. I will still search the project for stray references to initDate, in comments or strings, to be sure. The same cleanup is worth doing elsewhere: DataManager's numbered live-well queries (query1, query2, query4), NumberAdapter's ColorViewHolder and mNUmberList, and the Fragment parameter named activity in the chooser activities' showForResult. Those are handled alongside this one, in the same spirit of no behaviour change.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The summary should reload on resume, on the auto-record broadcast, and after a successful delete that clears the cache. The month query should stay inclusive at both ends. The pie chart groups should still come out in descending count order. Opening the summary view twice should leave a single map fragment under MAP_FRAGMENT_TAG. A clean compile plus those checks would confirm the renames changed nothing.